The cache lookups take a unit id, but their names and parameters say "typed entry", "slotKey", "reqParc" and "requireType". That misleads callers about what to pass and what comes back. The method names and parameter names should say plainly what each lookup takes and returns.

Today `findTypedEntry(String slotKey)` compares its argument against `AdEntry.extractBaseId(entry.getSlotKey())` and returns the first entry whose type is 17. So it really takes a unit id, not a slot key, and the type check seems to mark an entry as loaded and ready. `countEntries(String requireType)` also matches on the base id, so its parameter is a unit id too. `removeEntry(String reqParc)` passes its argument straight to `findEntry`, so it is a slot key. I am renaming the lookup to `findLoadedEntry(String unitId)` and fixing the three parameter names. The matching logic stays the same, including the literal 17. Swapping that number for a named constant is a separate job.

Every caller has to move to the new name. That means the two call sites here in `CysaRel`, the present path and `canPresentAd`, plus the test that reads the local path from the entry. Other callers in the project probably exist and still need a search, since the old name will no longer compile. No behaviour changes, so the existing test that loads `u_load`, checks `canPresentAd`, and reads the cached page is enough to confirm the rename kept lookups working.